The app keeps the PIN in its settings exactly as the user typed it, and each widget's settings screen copies the typed PIN into the widget's own preferences. The PIN should be stored hashed, and every PIN check in the app and its widgets should keep working.

Right now BudgetWidgetSettings reads "NewPassword" (default "-1") and compares it with the typed text using a plain equals. On a match it saves the typed text through savePassword for mAppWidgetId. Once EditSecurity writes a hashed value, that equals never matches. So every check, here and in the other widget screens, EnterMainActivity and EditSecurity, goes through one helper that takes the stored value and the typed PIN. On success I save appPwd, the stored hash, rather than the typed PIN. The widget's own password check probably compares its saved value with the app setting, so copying the stored value keeps them matching. Hashing the typed text again could give a different value if the hash is salted.

The "-1" fallback for no PIN still goes through the helper, which needs a look. So does any plain-text PIN saved before this change. The tests should check that the setting no longer equals the typed PIN and that the helper accepts that PIN. They should also check that a widget's saved value equals the stored setting. The Configure helper has to type "1234" instead of reading the setting back.